On the consume bill screen, a network failure while fetching bills, or a response that cannot be parsed, leaves the pull-to-refresh or load-more spinner running forever, and a malformed body can crash the screen. The list should fail quietly and the refresh indicators should always stop.

Right now the success callback hands the response body straight to Gson as a DeviceListResponse and calls getList() on the result. If the server sends something that isn't valid JSON for that shape, fromJson throws a JsonParseException. Gson can also return null for an empty body, and then getList() throws a NullPointerException. The onFailure callback is empty, so when the request fails, nothing ever tells refreshLayout to finish, and the spinner stays up.

I'm going to wrap the parse in a try/catch for JsonParseException, treat a failed parse as a null notice, and guard on notice != null before reading the list. That way a bad page behaves like an empty page and leaves the adapter as it is. In onFailure I'll return early if getActivity() is null, because the fragment may already be detached. Otherwise I'll post to the UI thread and call finishRefresh or finishLoadMore, depending on whether the layout is refreshing or loading. Tests should cover an IOException failure, a malformed body and an empty body, and confirm that the indicators stop and the existing bills remain.